The category-based index builder is hard to read and its logging is misleading. When the categories CSV is missing or fails to read, the error is logged under the name of the SQLite category data source class, not the builder. That sends anyone reading the logs to the wrong class. Variable names are also unclear: the top-score holder carries a "tmp" prefix even though it lives for the whole category, and the CSV row list is named as if it held customers. Logging should name the class that actually failed, names should say what they hold, and behaviour should not change.

Right now, createIndexBasedOnCategories reads the categories CSV with a CsvListReader. It skips the header and casts each field of the returned list to an id, name, description, parent id and upload flag. Rows with a null parent id are skipped. The list variable is called customerList, a name that says nothing about categories. When the file cannot be opened or read, both catch blocks log through the logger named after CategoryDataSource.class. That is the only reason the file imports sqlite.CategoryDataSource. So a FileNotFoundException or IOException from this CSV path shows up in the logs as if the SQLite data source had failed.

The fix for the logging is to use createIndexBasedOnCategories.class.getName() as the logger name in both catch blocks. Once that is done the CategoryDataSource import is unused, so I drop it. I should check that nothing else in the file still refers to it. The Category import from sqlite.dataSources stays, because the code still builds Category objects and passes them to CategoryScoreRank. I keep Level.SEVERE and the null message as they are, so only the logger name changes.

For naming, I rename customerList to row. The list holds exactly one CSV row, and row says that plainly. In the query loop I rename tmpScoreOfFirstInRank to scoreOfFirstInRank. It is not temporary: it is set once from scResult[0].score when the result array is non-empty, it stays null otherwise, and it is passed unchanged into every CategoryScoreRank for that category. The new name also matches the parameter of the five-argument CategoryScoreRank constructor, which is the only one that sets that field. Since those parameters are being renamed to rank and cutoff, the call sites read more consistently too. I considered keeping the old names and only adding comments, but the comments already explain what the value means, and the name was still the confusing part.

Both renames are purely local, so the edge cases should behave exactly as before. An empty result still leaves the score null. Ranks are still r + 1. A document seen under an earlier category still only gains another CategoryScoreRank, and count still goes up only for new documents. A repeated category id still replaces the earlier row. The same kind of renames are happening in Testing, CategoryScoreRank and RDFSenderExecutionRunnable, and the Testing file appears to parse the same CSV columns. I keep this file's CSV handling identical to that one so the two readers don't drift apart.

A test should point the CSV reader at a missing path and check that the SEVERE record is logged under createIndexBasedOnCategories and that an empty category map is returned. A second test should run a small CSV containing a parentless row and a duplicated id, and check that the resulting map is the same as before. For the index side, one category's results should all carry the same top score, and that score should be null when the query returns nothing.